On the map, a pan that starts on empty ground and ends with the finger lifted over a door button (for example the doctor's lab) opens that door. This happens at the map's left edge, where the view cannot follow the pan. A door, like any grow button, should open only when the finger both pressed it and was released on it. Drags across the map should never count as clicks.

Today isClick grows the button on a down and restores the rest scale on an up or cancel. An up counts as a click whenever it lands inside the button's bounds. Touch-area binding means an up can reach a button that never saw the down. The existing comment already notes the reverse case, a release arriving after the finger has left the button. So a pan that starts elsewhere and ends over a door passes the bounds test and clicks. I need the up to know whether this button was pressed first. The button already records that: a press leaves it grown, so its scale differs from pRestScaleX or pRestScaleY. I'll read that before resetting the scale and require it alongside isActionUp and the bounds check. That avoids a separate pressed flag, which would have to be kept in step with the scale on cancel and on every other path. One edge case: if some other code scales a button away from its rest scale, a stray up would still click. That seems unlikely for these buttons but is probably worth a look. The class comment should say the click needs that button's own press.

The map door test should pin this down. It should drag from 150 pixels left of the lab to the lab, adjusted for the camera's minimum, run a frame, and assert the scene is still Map. Then it should confirm a real tap still opens DoctorsLab.